The pager's swipe toggle is named backwards. Its flag reads "noScroll", but a true value allows swiping and the batch-mode code in HomeFragment passes false to block it. The name should match the behaviour so callers stop misreading it, with no change in what users see.

Right now FreenoteViewPager keeps a boolean `noScroll`, which defaults to true. Both onTouchEvent and onInterceptTouchEvent hand the event to the ViewPager superclass only when the flag is true, and return false otherwise. So true actually means "scrolling allowed", the opposite of what the name says. HomeFragment.isBatchMode reflects this: it calls setNoScroll(false) on entering batch mode to lock paging and setNoScroll(true) on leaving. Anyone reading those calls would assume the reverse.

The other fix the code suggests is to invert the logic so the old name becomes true. That would force every call site to flip its argument, which risks breaking the lock silently. Renaming the field and setter to `scrollable`/`setScrollable` keeps every value and branch unchanged, so I only rename the isBatchMode calls. Other callers of setNoScroll probably don't exist, but a project-wide search still needs doing. A test should pin that setScrollable(false) makes both touch methods return false and that the default allows swiping.